In the upload thread of IShootActivity, the server replies and parsed JSON objects have names like info, info2, object and object2. These names do not say which one is the video reply and which is the image reply, so the success and URL checks are easy to misread or mix up. The goal is clearer naming, with no change in behaviour.

The runnable uploads two files, the video to one endpoint and the image to another, and stores the reply strings in info and info2. It parses them into object and object2, then reads success and video_url from the first and success and imageurl from the second. The logic is correct, but the generic numbered names force a reader to look back at the upload call to know which reply is which. A later edit could easily read imageurl from the video object. I will rename the strings to videoReply and imageReply and the objects to videoJson and imageJson. The same kind of cleanup is happening in ChangPsw, where object and object2 become json and params.

The change is only a rename. The URLs, file names, key names and the "true" comparisons stay exactly as they are, and so does the existing handling around the try. I have to update every use inside the try block so that nothing still refers to the old names. Since behaviour does not change, no new test should be needed beyond checking that the code compiles.